The splash and dialog base class, and the game screen built on it, use names that say nothing about what they hold. The text pager is called dialog2, the shared configuration singleton is called display, and the help and about pagers are called leftOption and rightOption. Two methods are also misnamed: refreshTop lays out the exit screen, and popDialog opens the more-games page. People reading or testing this code are misled about what each thing does. Rename these members so each name states its purpose. Behaviour must not change, and the tests that reach fields by name must keep working.

Today SplashScreen keeps one TextPager in a protected field called dialog2. It is painted on the exit screen, laid out by showMessage, cleared in resetBanner, and repositioned while the banner is drawn. Next to it is a public field called display, which holds Config.getInstance(). That is where screen width and height, the font, the soft-key swap flag and the more-games check all come from. The name display makes it look like an LCDUI Display, which it is not. The "2" in dialog2 suggests a first dialog that does not exist. I'll call them textPager and config, since that is what they are.

The two methods mislead in the same way. refreshTop does nothing near the top of anything. If config.hasMoreGames() is true, it lays out the more-games exit text in a pager a third of the way down the screen and sets its colour and alignment. Otherwise it calls Navigator.exit(). I'll name it prepareExitScreen, because it sets up what paintExitScreen draws. popDialog is static. It calls platformRequest on the midlet for the games portal, and the comment above it says sound is stopped and the app quits in a finally block. No dialog is involved, so openMoreGames describes it.

I'm doing plain renames and leaving the method bodies alone. I thought about swapping display for calls to Config.getInstance() at each use. But the field initialisers for screenWidth and screenHeight already read from it, and subclasses such as GameScreen use it too. A simple rename is the smallest change that stays readable. The null check in prepareExitScreen stays as it is. So does the field initialiser that creates the pager, and so do the layout arguments and colours.

The renames reach beyond this class. GameScreen reads display for setReady and hasSoundSetting, so those calls move to config. Its menu case 5 calls popDialog and becomes openMoreGames. While I'm in GameScreen I'll fix its own unclear names. The static MapView gameState is really the board, so it becomes board. leftOption and rightOption are the help and about pagers that states 4 and 5 page through with previousPage and nextPage, so they become helpPager and aboutPager. Command18, passed to the exit confirmation, becomes ExitAction. I still need to find whoever calls refreshTop, and any other subclass that reads display or dialog2 directly. A public field and a public final method can be used anywhere in the project, and I need to catch them all.

The main risk is reflection. GameFlowTest reads non-public fields by string through Emulator.get. One test fetches "dialog2" and watches its revealX. Another passes "leftOption" and "rightOption" to turnPages. The compiler won't flag these strings, and they would fail at runtime with a confusing error. So they must be updated in the same change, and I should search the tests for any other string names of fields I'm renaming.

Because behaviour stays the same, the existing flow tests are the right check. The intro test should still see textPager start revealing and then reach the menu. The help and about test should still enter state 4 and state 5, turn pages on helpPager and aboutPager, and return to state 3 on the right soft key. If the build compiles and those pass with the new names, no old name is left.